In the guild binding screen's confirm handler, the local variable holding the loading dialog is called `buildLoadingDialog`. That name reads like a builder or a build step, not the dialog that is shown and dismissed. Give it a clearer name so the click handler is easier to read and maintain. Behaviour must not change.

Inside the debounced click on `txtMineBindGuildConfirm`, the handler builds a dialog with `LoadingDialog.LoadingDialogBuilder(this).build()`, shows it, and dismisses it in three places. The first is the early return when the trimmed code is empty. The other two are the `onSuccess` and `onFailure` callbacks of `bindInvite`. The variable is named `buildLoadingDialog`, which suggests a builder or an action rather than the built dialog instance. That is slightly misleading right next to the actual builder call.

I'm renaming it to `loadingDialog` and updating every use: the show call, the empty-code dismissal, and both callback dismissals. The variable is local to the lambda, so nothing outside this block refers to it and no other code needs changing. Control flow, the dismissal points and the dialog construction stay exactly as they are. No test needs to change. A quick manual check that the loading dialog still appears and goes away on empty input, success and failure is enough.